In the tutorial pager adapter, the `Any` parameter of `isViewFromObject` and `destroyItem` is named `obj`, a name that says nothing about what it holds. It should get a name that reads as the page view the adapter created, so the code is clearer to readers.

TutorialAdapter extends PagerAdapter and overrides isViewFromObject and destroyItem, each with an `Any` parameter named `obj`. The KDoc above each already explains that this object is the root view that instantiateItem returned. isViewFromObject casts it to ConstraintLayout and compares it with the view, and destroyItem casts it to View and removes it from the container. The name `obj` hides that meaning, so I am renaming the parameter to `page` in both overrides, along with its uses in the casts. Behaviour does not change: the casts, the equals comparison and removeView stay the same.

I considered leaving the name alone and relying on the comments, but a parameter name that says what the object is reads better. Renaming an overridden parameter in Kotlin can draw a compiler warning about differing from the supertype's parameter name, and it would only matter to callers that pass the argument by name. Framework callers are probably positional, but I should check the build output for that warning. Since nothing functional changes, no new test is needed. Existing pager behaviour should simply keep passing.